The service's readiness future is completed only in onCreate. When a later connect starts a VPN service that is already running, nobody answers the wait, and it times out. Every start, including one that finds the service running, should complete serviceReady. The home-screen jobs test should drive services the way Android does, so it exercises that case.

Today UnifiedVpnService completes serviceReady in onCreate, and onStartCommand only returns START_STICKY. The companion comment says the future is replaced before each start. A second start against a live service therefore never completes the fresh future, and ServiceWaiter probably gives up. I am moving the completion, still under stateLock, into onStartCommand and updating the doc comments on serviceReady and ServiceWaiter to match. VpnHomeJobsTest hides this, because every started intent builds a brand-new service through Robolectric.buildService(...).create().startCommand(0, 1). That means onCreate always runs.

I want the test to keep a ServiceController. When one exists and its service is not isStoppedBySelf, the new intent only gets startCommand(0, 2). Otherwise the old controller is destroyed and a fresh service is created and started. Then service points to the controller's instance. The test should pin down that a second connect while the service runs resolves the waiter with that same instance, not a new one. It should also show that after stopSelf a new start still completes the wait.